The Partner screen's tests need to match how the screen should behave, and they currently expect or miss the wrong things. When a box already holds 10 characters and the user selects it again, the first key should start a fresh value, but the screen refuses it with the 10-digit toast. A box left holding just "." is not refused when "=" is pressed. On a device set to a locale such as German, results come out with a comma instead of a point. Verification should also be shown to still succeed when only plain http is unreachable.

Today Partner's digit handler compares the text already shown, such as ttl_income.length() > 9, before the new character lands. A reselected full box therefore trips the limit even though the user means to replace the value. Partner's code is moving to compare the new workings value against the limit. So the test for ca and cg should stop expecting "You have exceeded the limit of 10 digits" after the extra "5" and expect the box to read just "5". Typing eleven characters in one go must still stop at "1234567890". The three-decimal refusal and the DEL behaviour stay as they are.

The "=" handler only checks whether workings, the box edited last, ends in '.'. A lone "." typed into ca and then left behind passes that check and probably fails later in Double.parseDouble. I'd pin this with a test that fills ca with ".", fills the other boxes, presses "=", and expects the "Invalid Input" toast with prt_amt still empty. The results use DecimalFormat("0.00") with the default symbols, so under Locale.GERMANY net profit would read "540,00". The later parse of net_prf's text then probably breaks. Fixing the format to US symbols is simpler than parsing locale-aware everywhere. The same test then switches to GERMANY, reruns the filled case, and expects "540.00" and "135.00". It restores the old default in a finally block so other tests are unaffected.

For the verify test, I'd rather exercise the path with plain http cut off. The request goes over https and should still be answered with "Status: Successful" and 135, and the device_total text should still read "Device Result: 135.00". The Screens helper that does this still needs a look. BReturnTest gets the matching changes.